When a member's first temporary QR code request stores a row but WeChat returns no URL, every later request for that member fails instead of getting a code. A later request should generate a code under the stored id and give it to the member.

In refreshTempQrcode, an existing row takes one of two paths. If now.before(qrEndDate) is true, the stored URL is returned. Otherwise the code is regenerated under the same id. A row written by a first request that never got an answer from WeChat has a qr_openid and a create date, but its qr_end_date is null. Passing null to Date.before throws, so that member cannot get a code again. The smallest fix is to treat a null end date like an expired one: return the stored URL only when the end date is non-null and still ahead, and regenerate in every other case. Deleting such rows or inserting a new one would leave the same member with several rows, and reusing the id is what the method already does for expired codes.

The test should set up exactly that state: a member whose row was inserted directly with only qr_openid and qr_create_date. It should then show that applyTempQrcode succeeds and that the returned URL matches the member's stored code. The doc comment should also say that a row with no end date is regenerated.